Date handling in the adapter is written against the date library's unreadable short names, such as org.b.a.b_2 and the accessors h(), j() and k(). That makes indexOfDate hard to read and hard to check. Use the library's real, readable date API, and keep indexOfDate's behaviour the same.

indexOfDate walks the adapter items. For each TimelineEntry it compares the entry's copyStartTimestamp with the given date on three accessors, h(), j() and k(). When all three match, it returns the adapter position, which adds getHeaderCount(). The method's own comment can only say that "fields h, j and k" must be equal, and that tells a reader nothing. I'm switching the parameter and the local to org.joda.time.DateTime. The three calls become getYear(), getMonthOfYear() and getDayOfMonth(), and the comment now says what is compared. That is how I read h, j and k, but the mapping is worth confirming.

I am not adding a timezone conversion or switching to a LocalDate comparison, because that would change behaviour in a change meant only to rename things. Every caller of indexOfDate and every implementation of copyStartTimestamp has to move to the same DateTime type, or the file won't compile. A test should check two things: an entry at a different time on the same calendar day returns header count plus index, and an entry on an adjacent day does not match.